The jigsaw screens still use "force" names for the silhouette slots that pieces are dropped onto: the slot list, the flag recording that a released piece overlapped a slot, and the slot's index accessor. The objects are `Siluette` instances, so "force" does not describe them. A reader has to work out that "force" means "silhouette" before the drop logic makes sense. I want these names to say silhouette across the jigsaw screens, with no change in behaviour. Every piece should still snap, bounce back or stay put exactly as it does today.

In this screen the five silhouettes built from "b11" to "b15" go into `forceList`. The `touchUp` handler for each piece clears `overForce`, then walks `forceList`. If the piece overlaps a slot, it sets `overForce`, brings the piece to the front and scales it to 1. It accepts the piece only when `toy.getAnimalIndex()` equals `force.getForceIndex()`. After the loop, a still-set `overForce` sends the piece back to `originalX - offsetX`, `originalY - offsetY`. The list is also used to fade every slot to alpha 0 when the puzzle is done, and to destroy and clear the slots on teardown.

Nothing is broken. The problem is naming. Each of these is a `Siluette`, and the comments already call them slots or silhouettes, but the identifiers say "force". That mismatch makes the accept, bounce-back and leave-in-place rules harder to follow. It also repeats across the sibling jigsaw screens, so fixing one file alone would leave them inconsistent.

I am renaming the field to `siluetteList`, the flag to `overSiluette`, and the accessor call to `getSiluetteIndex()`. I am keeping the existing "Siluette" spelling, because the class is named that way; a "silhouette" spelling here would give two spellings for one concept. I considered renaming the `Siluette` class itself, but that would touch every constructor and import for little gain. I am also leaving local loop variables such as `force` and `siluettei` alone to keep the edit small, even though `force` still reads oddly. The comments that mention the flag by name need updating so they match.

The accessor rename cannot stay local. `getSiluetteIndex()` has to exist on `Siluette`, and every caller of `getForceIndex()` in the other jigsaw screens has to switch in the same change, or the project will not compile. I also need to look for any other use of these names, such as the destroy and clear path or screens I have not opened yet.

Because this is a pure rename, there is no edge case in behaviour to reason about. The reset of the flag on every release, the early return on a match, and the bounce-back only when a wrong slot was overlapped all stay exactly as written. A test, or a manual check, should cover three drops:
- A piece dropped on its matching slot snaps in.
- A piece dropped on a wrong slot returns to where it was picked up.
- A piece dropped on empty space stays where it was released.

It should also confirm that the end-of-puzzle fade still hides every silhouette, and that teardown destroys them without errors.